The cache lookup methods on CacheServiceHolder (setStatus, setDownloaded, setProgress, getItem, isInCache, isDownloaded) name their key parameter fileName. Callers actually pass the source URI, the same key getCachedPath already calls fromUri. The misleading name invites passing the wrong string, so the parameters should say what they take.

In CacheServiceHolder, the listener callback onStatusChanged and getCachedPath already take fromUri. The six lookup and update methods still call the same argument fileName. In AudioCacheService the implementations hand that argument straight to cacheMap, which keys entries by the URI. Generated file names live separately, and cacheMap.generateFileName and cacheMap.setFileName store them against fromUri. So the parameter name "fileName" suggests the wrong key. A caller could reasonably pass the generated local name and get an empty CacheItem or a false isInCache back.

The fix is only a rename to fromUri, in the interface and in the AudioCacheService overrides. I am not adding a new key type or wrapper, because nothing else changes and behaviour stays the same. Java overriding does not care about parameter names, but I want them to match anyway. Any other implementors of CacheServiceHolder probably deserve the same rename and still need a look. I will also fold the temporary fn in the download path into a single setFileName call. No test should change its outcome.